The diary's previous and next day arrows misbehave around daylight saving changes. Today the shift is a fixed 24 hours, so on the 25-hour autumn day and the 23-hour spring day the displayed date can come out wrong, either stuck on the same day or skipping one. Stepping forward or back should always land on the neighbouring calendar day in the formatter's time zone. The date-shifting helpers' documentation should describe that behaviour instead of the fixed 24-hour rule.

Right now getNextDateString and getPrevDateString parse the string with the given SimpleDateFormat. They then add or subtract TimeUnit.DAYS.toMillis(1) to the raw epoch milliseconds and format the result again. The Javadoc even says this is a fixed 24 hours and not a calendar day. If the parsed instant is midnight local time, adding 24 hours across the autumn change lands at 23:00 of the same day, so the diary does not advance. Going back over the spring change lands at 23:00 of the day before, and a date is skipped.

The fix is to let the calendar do the arithmetic. I create a Calendar in formatter.getTimeZone(), set it to the parsed date, and call add(Calendar.DATE, ±1). Then I format its time with the same formatter. Using the formatter's zone, rather than the JVM default, keeps parsing, arithmetic and formatting consistent even if a caller uses a non-default zone. A parse failure keeps the existing behaviour: the original string comes back and the ParseException is printed. The TimeUnit import becomes unused and goes away, and both Javadocs get rewritten.

A test should pin this down by setting the default zone to Europe/Zurich and opening the diary on 29 October 2023, the 25-hour day. Pressing the right arrow should reach 2023-10-30. Starting on 7 April 2024 and pressing left seven times should land on 2024-03-31, crossing the 23-hour day. The test must restore the previous default zone afterwards.